The code that checks run associations compares association types against bare integers (3 for package, 1 for bug, and so on), with comments explaining what each number means. These magic numbers are easy to misread and can drift from their definitions. Type checks should use named association types instead.

In ProductProcessor, the loop over associations reports every entry whose type() is not 3 and filters only package entries. A comment explains that 3 means package, and the code then casts to PCMRunPackageEntry on the strength of that number. The switch in P_productCheck has the same problem. There, a comment maps 1 to bug, 2 to file, 3 to package and 4 to accepted silently. If the numbering ever changes, the comments and the code go wrong without any warning.

I plan to compare against named constants on PCMRunAssociation: PACKAGE here, and BUG, FILE, PACKAGE and PRODUCT in the switch. Those constants probably need to be checked or defined with the same values the literals had, so behaviour stays the same. For the switch they must be compile-time constants. The comments will refer to the names, not the numbers. A test should confirm that package associations are still filtered, that other types are still reported as is, and that only bug associations produce a description.